The record screen's tab listener is written against unclear single-letter names for the tab-selection callbacks and for the tab's position and custom view. That makes it hard to tell which callback handles selection, unselection or reselection, or what the tab fields hold. It should use the Material TabLayout listener and tab API by their readable names and keep today's behaviour: colours, the tab-1-only view, and filtering. Other tab listeners in the app are getting the same treatment.

Right now the record tab listener implements TabLayout.d_2. Its callbacks are named a, b and c, and it reads tab.e for the custom view and tab.d for the index. From the bodies I can infer the mapping. c stores the index in activity.selectedTab, toggles tabOneView for tab 1, notifies the adapter and sets the title colour 2131034233, so it is the selection callback. b sets 2131034371 and is unselection. a reapplies the selected colour and is reselection. So e must be the custom view and d the position. I'm moving to OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and to getCustomView() and getPosition(). That is clearer than keeping the odd names with comments, and it matches how RecordActivity now builds its tabs with newTab, setCustomView and addTab. The comment in the reselect body still says "Same colour that c applies", so I'll update it to point at onTabSelected.

I need to keep the ordering and values as they are. selectedTab still has to use the same numbering as getStateTab so the filter matches, and getPosition gives that index. getCustomView() can be null if a tab has no custom view. That is probably fine here, because every tab is built with a text_pair root. DiscoverTabListener, SetMoneyActivity and CoursePublishActivity get the same rename, and RecordActivity's tab construction is touched too. A test should check three things. First, that selecting tab 1 shows tabOneView and stores 1 in selectedTab. Second, that the unselected tab's title turns to colour 2131034371. Third, that reselecting keeps colour 2131034233.